The practice screen has three problems. First, when the connect button in the top navigation opens the Bluetooth discovery dialog, the dialog is not told which screen opened it. Second, when a practice attempt cannot be scored, for example because the trajectory is too short, the Accuracy and Rank fields keep the previous attempt's result, and that old score is reused. Third, saving practice statistics crashes in the background when the second recording has no stored record.

The wanted behaviour:

- The dialog should receive this activity's name.
- An attempt that cannot be scored should show "-" and carry no score forward.
- Statistics should still be saved when the second recording has no stored record.

The connect button's click handler is an anonymous View.OnClickListener. Inside it, a bare getClass() refers to the listener, not the activity. So getSimpleName() yields the anonymous class's simple name, which is an empty string, not "ProtoRecordingActivity". BluetoothDiscoveryFragment takes that string as its constructor argument and probably uses it to decide how to behave for its caller, so it currently gets nothing useful. The fix is to qualify the call as ProtoRecordingActivity.this.getClass(). ConnectingDeviceActivity has the same mistake in its own listener and gets the same correction, so both callers pass their real names.

In both scoring blocks, the catch is empty. Any exception, including indexing a trajectory with fewer than three points, leaves percentResult, Accuracy and Rank as they were after the last successful attempt. That stale percentResult then feeds the feedback and the statistics as if it belonged to the new attempt. I could check the point count before scoring. However, the catch already covers every failure path in one place, so I would rather make the catch itself define the "no score" state. In it I set percentResult to 0 and set both Accuracy and Rank to "-". I believe "-" is the layout's initial text, which is worth confirming. The two scoring paths must behave the same, so both catches get identical handling.

In the statistics thread, only recordFile is null-checked. recordFile2.id is dereferenced unconditionally in both the insert and the update branch. A filename2 with no RecordFile row therefore throws a NullPointerException on the background thread and takes the app down. I will pass null for the last practised file when recordFile2 is missing, rather than skipping the save. This keeps the move count and precision accurate for the main file. It does mean that an update with a missing filename2 clears a previously stored last-practised id. I accept that, because the stored id would point at the wrong file. The PracticeStat constructor parameter, the entity field and the DAO's updatePracticeStat parameter must accept null. If any of them is a primitive int, it needs to become a boxed Integer, and the column must be nullable in the schema. That still needs a look.

There is one interaction to note. An unscorable attempt now records a precision of 0 and a negative improvement relative to the existing precision. That is honest about the attempt, but it is a visible change in the stats history.

Tests should pin down several cases:

- Tapping connect constructs the fragment with "ProtoRecordingActivity".
- A trajectory with fewer than three points leaves percentResult at 0 and shows "-" in both fields, even after a prior successful score.
- Saving with an unknown filename2 inserts a new stat with a null last file instead of crashing.
- Saving with an unknown filename2 updates an existing stat the same way.
- A normal save still stores recordFile2's id.